The CAS smart-TV web socket connection builds against a project-local WebSocketClient and calls members with unclear short names (`J()` to open the socket, `gson.t(...)` to serialize events). It should use the standard Java-WebSocket client and Gson APIs directly, so the code is readable and stays consistent with the rest of the smart-TV connection code.

Today CasWebSocketConnection imports WebSocketClient from com.galbero.tv.base.smarttv.connection, while Draft_6455, WebsocketNotConnectedException and ServerHandshake already come from org.java_websocket. On start it builds a CasSocketClient for "url/v1/apps", calls `socket.J()` and then resetWatchdog(). In send() it serializes the Event with `gson.t(event)`. Nobody can tell what `J` or `t` do. The sibling listener, dispatcher and LocalWebSocketConnection code is moving to org.java_websocket.WebSocket, ClientHandshake and `gson.toJson` in the same sweep, so this class should match rather than keep its own wrapper.

I'll import org.java_websocket.client.WebSocketClient, call the library's `connect()`, and use `gson.toJson(event)`. I'm keeping the existing try/catch around connecting and the watchdog reset, and the send path still returns true on success. CasSocketClient extends this base class, so its constructor and overridden callbacks need a look to make sure they match the library's signatures. Other callers of the old wrapper probably need the same check. A test should cover two things: starting opens a socket to the "v1/apps" URL, and send() puts the event's JSON on the wire and returns true.